The control views shown for a group of same-kind devices in a room misbehave in several ways. A group of on/off plugs switched on with the timer pulled just off its start should send a one-minute timer, and closing the screen while the switch still animates must not break anything. Group shutters forget the dragged position after another layout pass. A low-speed shutter dragged three quarters down on an hdpi screen reads as closed. A first touch below the travel of a screen, awning or tilted shutter is not taken as its end. Blinds of one kind in a room are not listed by name.

Each of the first five of these problems only shows when the group's control view is driven the way a real screen drives it. So I want tests that build a group of two devices of one kind in their own room, get the group's control view for SteerTypeExecution, lay it out at the size its layout params ask for, feed it touch events and read back what getCommand would send. The existing add helper builds a device from deviceJson with a uiClass and placeOID. I give it an optional label, defaulting to the widget name, so one test can name devices and check the order they are listed in. To keep the rooms apart, groupView puts each group in a room of its own, named after the first device index.

The layout helper calls requestLayout before measuring and laying out with exact specs. A second pass then behaves like one the screen triggers, not like a no-op that skips onMeasure or onLayout. The shutter case rests on this. The suspicion is that something in the measure or layout path resets the cursor from stored state or default geometry and throws away the drag. I want the test to collect every widget's dragged command and its command after a second layout in two maps, then compare them at the end. That way one failing run names every shutter variant that loses its position, not just the first. Each drag also starts with a touch at the top to wake the view, and I check that the dragged command differs from the woken one. Otherwise the equality proves nothing.

The on/off timer test taps the plug, then pulls the slider at the bottom of the view to 20 dp from its start, scaled by the display density, and expects DeviceCommandUtils.getOnCommandWithTimer(60). A slider near its minimum probably has a rounding or offset error, so the first step should read one minute and not zero or nothing. After that the test calls clear on the DeviceView while the switch is still sliding and idles the main looper for a second. It makes no assertion there. The point is that the leftover animation must not touch a cleared view and throw. The fix in the view still needs a look to see whether clear stops the animation or the callback checks for it.

The hdpi case runs under that qualifier on purpose. A threshold in pixels that is not scaled by density would likely make three quarters of the travel count as fully down on one density and not on another. I assert only that the command is not the close command, so the test does not depend on the exact percentage.

For screen, awning and tilted shutter, a single ACTION_DOWN far below the view should clamp to the end of the travel. For screen and tilted shutter that means the close command. For the awning it means getCommandForDeployement(100). This pins down that a first touch clamps, not that it is ignored or only wakes the view. I collect all three and compare one list, so a failure shows which kinds disagree.

Last, two exterior venetian blinds in one room named Alpha and Zeta must come out of PlaceManager as Alpha then Zeta. The sort by name is probably applied in the ui-class path that builds these lists. Other test suites for the single-device views, such as the dimmer views, may need matching layout and touch helpers. Whatever the view code changes, these tests should not need to change with it.